When a playlist panel row offers a choice between renderers for different video modes, the queue item made from it shows only one video row. That row is fixed when the item is built, so switching video mode later does not change what the queue shows or plays. Choice rows should become queue items that keep the renderer for each mode and follow the current video mode.

Today `PlaybackDelegate.fromChoice` unwraps the choice's renderer, falling back to a default instance when it is null. It pulls out the playlistPanelVideoRenderer extension and passes it to `fromVideo`. The `VideoModeState` it receives is never used, so the mode choice is lost at conversion time. `PlaylistPanel` already does the right thing: it resolves base, current and default renderers, consults the mode state through `playbackSelector`, and derives a counterpart from the first choice when that choice holds a renderer (valueCase 2). But it is typed on `ChoiceMessage`, while the queue deals in `PlaylistPanelChoice`. So I'll retype `panelContent`, the constructor parameter and the local in the counterpart lookup to `PlaylistPanelChoice`. Then `fromChoice` can return a `PlaylistPanel` built from the choice, the mode state and the feature flags. That is better than teaching `fromChoice` to pick a renderer itself, which would fix the mode at build time again.

The delegate needs the flags, so it takes them in its constructor, and its construction sites probably need a look. The message classes that carry a choice (`PanelEvent`, `QueueEntryMessage`, `ActionMessage`, `ItemWrapper`'s doc, `PlaylistItemsUpdater`) move to the same type. `initRenderers` reads `choices` without a null check, so the choice passed in must be non-null. The playlist id is null for these items. Tests should check that `fromChoice` yields a panel whose shown renderer changes with the video mode. They should also check that a first choice without a renderer gives no counterpart.